Dictionary backup and restore always tell the transfer callback that they finished successfully. This holds even when building or zipping the export fails, when copying the stream fails, or when an archive cannot be extracted on import. The calling side therefore cannot tell a broken backup or restore from a good one. Each run should end with a status that reflects what actually happened.

Separately, several engine methods are misnamed. The call that restores custom words, for example, reads as a delete. The names should describe what the calls really do, so this code can be trusted when read.

In exportDicts, everything runs in one try. It calls callback.onStart, builds the dict folder in the cache dir, zips it into DICT_ZIP and copies it into the descriptor with copyStream. An IOException during the copy is caught and only printed. Any other exception falls to an outer catch Exception that also only prints. After that, onEnd(TransferCodes.SUCCESS) is sent whenever the callback is non-null, whatever happened, and the doc comment even says so. importDicts has the same shape. A ZipException on one archive is printed and that archive is skipped, and the outer catch swallows everything else. It then ends with onEnd(SUCCESS) and returns false. So the caller's only completion signal is always SUCCESS.

I'll keep a local result in each method. It starts at TransferCodes.SUCCESS and is set to FAILURE in every catch: the inner IOException and the outer Exception in export, and the ZipException and the outer Exception in import. onEnd then passes result. I considered signalling through the boolean return value or rethrowing as RemoteException. But the returns are fixed (true for export, false for import), and callers probably depend on them. Throwing would also change the control flow that currently reaches onEnd. Reporting through onEnd, which already exists for this purpose, is the smallest change that gives the caller a true answer. onStart stays at SUCCESS.

A few edge cases. A failed extraction still only skips that archive and the loop continues with the rest, so the others are restored, but the run now ends in FAILURE. That is a partial import, and I think reporting it as failure is the honest call. The comment there should say so. exportDicts calls callback.onStart without a null check, so setCallback has to run first. I'll note in the comment that TransferService does this, though that is worth confirming. If the callback were null, the resulting exception would be caught and the null-guarded onEnd skipped. The method docs and the TransferCodes class comment, which says only SUCCESS is ever passed, need updating.

The naming problem lives in SkbApi and its implementations. The three-argument method used to restore custom words (type 3) is called deleteWord here and deleteEntries on the interface, yet it adds a user word. The four-argument addUserWord actually edits one at an index. I'll rename these to addUserWord and editUserWord, and give the remaining misleading SkbApi methods names that match their role. The restore loop and SettingsUserdefinedAddNew then need their calls updated to the new names. NullSkbEngine needs the same renames. Any real engine implementation still needs a look. The media-scan listener class is also renamed to MediaScanListener, so that class and the call site have to agree.

Tests should check the following. A normal export and import end with onEnd(SUCCESS). A forced IOException during the copy ends export with FAILURE and export still returns true. An import with one corrupt zip among valid ones restores the valid ones and ends with FAILURE. Restoring custom words leaves those words present in the user dictionary.